The clone and copy methods in the rating container classes are harder to read than they should be. In clone(), the fresh object is held in a local named src, the same name copyFrom uses for the object being copied from. Array copies also carry casts that are not needed. Tidy these for readability, without changing behaviour.

In StreamRatingContainer.clone(), and in the same way in SimpleRatingContainer, the new instance lives in a local called src. It then calls copyFrom(this). Inside copyFrom, src is the parameter that names the source object, so the same word means the destination in one method and the origin in the next. A reader checking the copy direction trips on that. I'll rename the local to copy. The name is purely local, so nothing outside clone() is touched.

The array copies cast the result of clone() back to long[] or double[]. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and can go. The null checks stay as they are. The loop that clones each shift container also stays, keeping null slots null and sharing nothing with the source. Dropping the casts only matters if the code is built with a Java 5 or later compiler, which the project probably already requires. A test should confirm that the cloned arrays are equal to the originals but are not the same objects.